The count, price and amount input widgets are moving to a library version whose field component no longer acts as an EditText. It now exposes its inner edit text separately. The nomenclature count view and the header delegates must keep working with it: text watchers, IME Done action and labels, formatting.

In NomenclatureCountPacksView, addCountTextChangedListener and removeCountTextChangedListener pass the watcher straight to countTextView. The init code also sets countTextView.imeOptions to IME_ACTION_DONE. That only works while the field itself behaves like an EditText. The updated component puts the real input behind an editText property, and the old calls presumably no longer compile. I'll route the watcher registration and the imeOptions through countTextView.editText. The public add/remove methods keep their signatures, so callers such as the opening and shipping delegates stay as they are.

The same migration also has to happen elsewhere. The header delegates call removeTextChangedListener and addTextChangedListener on the field, and each needs to go through editText instead. DecimalTextWatcher and setImeActionLabel use renamed named parameters. TextFormatUtils.getAmountFormat() becomes the amountFormat property, isEditable() becomes a property, and setCollapsed becomes assigning collapsed.

A test should pin down three things. A watcher added through addCountTextChangedListener fires when the inner edit text changes. After removeCountTextChangedListener it stops firing. The inner edit text reports IME_ACTION_DONE.